The landing screen's observer no longer compiles. BaseFragment now takes two type parameters, a binding and a view model, and the observer's casts still assume one. The `when` over the response `Status` also fails to compile, because it does not cover every status. The observer needs to build again with its navigation, title and loading behaviour unchanged, so the landing and login flows keep working.

The observer casts the hosting fragment to a single-parameter BaseFragment in several places. It does this to reach `viewModel.navigate`, to call `setActivityTitle`, and to call `setActivityFlagValue(true)`. Fragments are now declared with both a binding and a view model type, as `Hilt_ForgotPasswordFragment<FragmentForgotPasswordBinding, ForgotPasswordViewModel>` shows, so `BaseFragment<*>` is a type-argument error. I'll change every cast to `BaseFragment<*, *>`. I could cast to the concrete landing fragment instead, but the observer only uses members that BaseFragment exposes. Star-projecting both parameters keeps it independent of a particular screen. I'll check the rest of the file for other single-argument casts.

The `when (res.status)` handles SUCCESS, ERROR/FAILED and LOADING. Status also has FAILURE, which the password view models post, so the `when` is probably not exhaustive for the enum and the compiler rejects it. I'll add an empty `else` branch. Any status not listed then does nothing, as it does today; whether FAILURE should also show the message is worth a look separately. A test should pin down that login-after-register navigates to LoginFragment with `reg_dr_email` and `reg_dr_pass`. SUCCESS should set the title and navigate with `reg_dr_email`, taken from searchInput while binding is non-null. ERROR and FAILED should only set the title, LOADING should set the flag to true, and any other status should cause no navigation and no title change.